In this test setup, the exchange transfer point is built with a hard-coded bay number 5, and a comment explains that 5 matches EXCHANGE_BAY. This is fragile and obscures intent. The coordinate should be tied directly to the exchange bay, so the test still targets the appointed exchange point if that bay value ever changes.

The test builds an RTG model for lane A with a crane covering the entire lane. It then places the RTG at STOWAGE_BLOCK bay 5 and the exchange transfer point at TZ_BLOCK bay 5. A comment explains that the second 5 is there because it equals EXCHANGE_BAY, which is what makes the point the appointed exchange point. That coupling lives only in the comment. If EXCHANGE_BAY is ever redefined, the coordinate silently stops being the exchange point, and the outbound and inbound scenarios would probably assert against the wrong setup.

I'll pass EXCHANGE_BAY itself as the bay argument and shorten the comment to say that this is what makes the point the appointed exchange point. EXCHANGE_BAY is already referenced by name in the comment, so I'm assuming it is reachable from this test. That needs a quick check before relying on it. I'll leave the RTG's own bay 5 on STOWAGE_BLOCK alone. The comment only ties the transfer point to EXCHANGE_BAY, and coupling the RTG position too would change the test's meaning. The behaviour today is unchanged, so the existing assertions are the check.